The delivery time range query fills in the county code of the promise-time request from the wrong address field. It reads the country identifier instead of the county one, so promise times are looked up for the wrong region or fail to parse. The county set on the request should be the receiver's actual county.

Right now, when building uocPebGetPromiseTimeReqBO, the city is set from getReceiverCityId(), but the county is set from getReceiverCountryId(). "Country" and "county" differ by one letter, which makes this easy to miss. The comment above the call says 设置县编码, which means set county code, so the intent is the county. Passing the country value either produces a wrong region for the promise-time lookup, or throws from Integer.valueOf if that field is null or not numeric. The address info object probably exposes getReceiverCountyId alongside the country getter. I need to confirm that before I switch the call to it.

This is a one-field fix, and the Integer.valueOf conversion stays as it is. A null or blank county id will still throw, same as with the city. Any other callers that read the country field this way need a look too. A test should check that the county code on the request equals the receiver county id and not the country id.